When a reward or deal is added to a Mobile Order and its product has already been picked at the chosen restaurant, it does not go to the basket. The order screen opens as a single-product menu instead. The deal should go to the basket right away whenever every product set has its product picked.

Right now shouldStartOrderOfferAsync in DealHelper returns true only when the deal has more than one product set. That follows the old model, where multi-set deals were added product by product. A one-set reward whose set has just been walked and has a substituteProduct therefore fails the check. It drops into the single-product path and shows a menu rather than being added. What should decide this is whether every set already has its picked product. So I'm changing the condition to: the list is non-null, non-empty, and every entry has a substituteProduct. Sizes no longer matter. A null or empty list returns false, as before. One set without a pick is enough to keep the deal out of the at-once path.

This depends on other pieces. The basket handler has to send each set's picked product code along with the cart offer, and the bag count should count an offer as one item. The reward test should check that OrderActivity opens with IS_FROM_DEALS_FLOW and the basket icon showing, and it should clear the basket in teardown. Callers of this helper probably still need a look to confirm the new meaning fits them.